The compiled selections for the `ngpSSOLogin` field in LoginSsoSelections point at fragment and type classes that the rest of the SSO login code no longer uses. The mutation, its response adapter and the failure-cause adapter all refer to other types. The selections need to refer to those same types so the login mutation builds and resolves consistently.

LoginSsoSelections currently imports the account fragment selections from fragment.selections.AccountFragment. It imports Account, LoginFailureCause and LoginResult as their own types under data.type. It builds the account field with `Account.type.notNull()`. Around it, the mutation now aliases `LoginSsoSelections` as its selections object. The response adapter and the new failure-cause adapter use `SocialListBlocksEnd` for the failure cause. The selections file is out of step with those classes. I keep the local names AccountFragment, Account, LoginFailureCause and LoginResult and import the actual classes under those aliases. The aliases are ProfileSummaryFields from fragment.c, AccountType, SocialListBlocksEnd and SocialListFriendsEnd. That way the body of the selection tree stays untouched and I don't rename every reference.

I don't know why the generated names are what they are. I only need the aliases to resolve to the classes the adapters expect. One difference is that AccountType exposes `type()` as a function rather than a `type` property, so the account field has to call `Account.type().notNull()`. The other type references in this file probably need the same check. A test should build the mutation's root field. It should assert that the account selection is non-null and that its sub-selections come from the fragment selections.